The share-info response in the programme screen is delivered to its consumer on an IO worker thread, even though handling it is probably UI work. It should arrive on the Android main thread, using the standard RxJava schedulers the rest of the app is moving to.

Today `fetchShareInfoByParams` subscribes on `MainScheduler.getCommonScheduler()`, maps through `ErrorFallback`, and then calls `observeOn(IoScheduler.getInstance())`. The `SuccessConsumer<PromoteShareInfoVo>` therefore runs on a background thread. That consumer most likely drives share UI, so this is wrong. Related screens that use the same pattern are being moved off the `app.proto` scheduler wrappers, so I will replace the `IoScheduler` import with the RxJava and RxAndroid imports. The delivery side becomes `AndroidSchedulers.mainThread()`. The subscribe side stays as it is; I leave `MainScheduler.getCommonScheduler()` alone because what it maps to is unclear, and changing it is a separate question.

The disposable is still registered through `ActivityDisposableKt.addDisposable`, so a response that arrives after teardown should still be dropped. I need to look for any other `IoScheduler` uses in this file, and whether `Schedulers` ends up used at all. If not, that import is dead. A test should swap in a trampoline main scheduler via RxAndroidPlugins and assert that the consumer runs on that scheduler.